The Preferences ribbon button stays selected after the Preferences view is hidden or closed, so the ribbon suggests the view is still showing when it is not. Closing any unrelated part also stops the view from updating its button for good. The button should track whether the view is actually visible. The view's form toolkit should also be released when the view goes away, so resources don't leak.

Right now PreferencesView marks its ribbon button selected on visible and opened events, but partHidden does nothing and partClosed only calls removePartListener. That removal runs for whichever part closes on the page, not just this one. So closing an editor or another view stops all later button updates from this view, and the button is never cleared. The fix is to call setSelection(partRef, false) in both partHidden and partClosed. In partClosed I also drop the listener only when partRef.getPart(false) == this. I expect setSelection already filters events by part the way it does for the true case, but I still need to check that. AboutView has the same two faults and should get the same treatment.

Separately, the FormToolkit is a local in createPartControl and is never disposed. I'll keep it in a field and call dispose() on it in dispose() before super.dispose(). A test should open Preferences, confirm the button is selected, then hide the view and assert the button is no longer selected. It should also check that after Pages.reset() the button starts out unselected.